The list adapter's getView is cluttered with comments that narrate what the code plainly does: rebinding texts and the listener, string concatenation of prices, and what booking passes along. Readers want the binding logic uncluttered, with the adapter's runtime behaviour left exactly as it is.

Right now getView carries a Javadoc-style block about reused row views, a note on how concatenating a missing Sprice reads, and a note on what the yuyue click listener hands to the booking screen. None of these change what runs. They mostly restate the lines beneath them, and comments like these drift out of date as soon as someone touches the binding or the booking intent. So I am only deleting the three comment blocks. I am not rewording them and not moving them to class level.

The setText calls for fuwutit, fuwutel and fuwutel1, and the click listener, stay byte-for-byte the same. That means no test needs adjusting. A build plus a quick check that rows still render and booking still opens is enough. How a missing price displays is its own question. I am not touching it here. If it needs attention, it should get its own change.